Coroutine scopes across the app and its tests are typed as the opaque `M4.d_2` class rather than kotlinx's `CoroutineScope`. That ties callers to an unclear internal type. Scopes should be declared and built as plain `CoroutineScope`, so code and tests read clearly and stay interchangeable.

At present the Google callback test in AuthViewModelTest builds its scope with `M4.d_2(EmptyCoroutineContext)` and hands it to `CallbackUrlHandler.i`. Production code types fields, constructor parameters and casts as `M4.d_2`. That includes `ProductListLazyContent`, `PullRefreshContent`, `PaddedContent`, `AppRoot`, `SessionStore`, the `LayoutLambda` action scope and `ListContentBuilder`. The name tells a reader nothing, and it forces tests to depend on that concrete class. The fix is to use the kotlinx `CoroutineScope` interface everywhere, and to build test scopes with the `CoroutineScope(context)` factory. In Java that factory is `CoroutineScopeKt.CoroutineScope`.

I'll widen the declared types and casts to the interface rather than keep building the concrete class. Values like `s0.v.J` and `H4.A_2.a(...)` still need a look to confirm they are assignable to `CoroutineScope`. So does the parameter type of `CallbackUrlHandler.i`. The test should still show that the callback link completes, through `completed`, and that the stored session email becomes "google.tester@example.com".